The listener classes in the unnamed package carry numbered names such as FinishClickListener2, which say nothing about where they are used. The back button in MediaPlayerActivity is wired to one of these. It should get a descriptive name that ties it to the player, so the code is easier to follow.

Right now MediaPlayerActivity imports FinishClickListener2 and passes it to the back view's setOnClickListener. The class comment describes it as a back listener that finishes the media player activity. The numeric suffix only separates it from other similar listeners. A reader has to open the class to learn that it belongs to the player, and ContentShowView has the same problem with BackClickListener2 and ShareClickListener2. I'm renaming the class to PlayerBackClickListener, which keeps the View.OnClickListener contract and the constructor that takes MediaPlayerActivity, and leaving its behaviour alone.

This is a rename only, so nothing should act differently. The class moves to a new file name, and its constructor name changes with it. Every import and every instantiation has to follow. I'll search the project for any leftover use of FinishClickListener2 so the build doesn't break. Sibling renames in ContentShowView go in the same pass. The check is simple: the project compiles, and tapping back in the player still closes it.